Many search services build the same optional HQL condition for an enum field by hand: if the value is set, they append an equality clause and add the enum's name as a parameter. This boilerplate is repeated everywhere and has already drifted in spacing. The services should share one consistent way of filtering on an enum field, with the resulting queries unchanged.

In the withdraw-audit search, when `getAduitStatus()` is non-null the code appends " and a.aduitStatus = ? " and adds the enum's `name()` to `params`. The same block appears across the audit, channel-payee, geo, customer, withdraw and risk searches. A few variants (the person and enterprise searches) omit the trailing space. The base class already has `periodHql`, which returns a clause and fills `params`. So I'll add a protected `equalHql(property, Enum<?>, params)` beside it. It returns "" for null. Otherwise it adds `value.name()` and returns the clause. This keeps the name-based parameter that the stored enums probably rely on. I'll also make the risk base's `enumHql` loop delegate to it instead of keeping its own copy.

Order matters. The enum parameter has to be added before `periodHql` appends its own parameters, so the placeholders still line up. A test should check that a null status leaves both the HQL and the params unchanged. It should also check that a set status yields exactly one `name()` parameter in the right position.